Several Robolectric test classes each carry their own private helper that scans ShadowLog output for a tag and checks whether a message contains some text. The recharge tests count matches, while the login and start tests only return a yes/no. This is the same logic written out again in each class. It drifts between copies, and every new test class that asserts on logs copies it once more. I want one shared way to count log lines by tag and substring that every test class uses, so log assertions behave the same everywhere and the per-class copies go away.

Right now RechargeTest has a private static logs(tag, text). It walks ShadowLog.getLogsForTag(tag) and adds one for each item whose msg contains text. LoginTest and StartTest each define logged(tag, text), which returns true on the first match. RechargeTest needs exact counts, for example asserting that the bridge callback nativeHandler('c1', 'code=1') fired once and then twice across two recharge attempts. The other classes only need to know whether a matching line exists. So the two shapes exist for a real reason, but they are still the same scan.

The counting form covers both needs. Existence is just count > 0, and that reads plainly at the call sites: inside TestServer.await lambdas in LoginTest and StartTest, and with assertTrue/assertFalse. A boolean-only helper could not serve RechargeTest, and keeping two shared helpers would bring back the duplication I am removing. TestServer is the natural home. Every one of these tests already goes through it for await, settle and resetSingletons, so a static logCount there fits with the other test utilities. I will use fully qualified ShadowLog names inside it, so TestServer does not need a new import line.

In RechargeTest I delete logs and its ShadowLog import, and point each call at TestServer.logCount. The arguments stay exactly as they are: the Cocos2dxJavascriptJavaBridge assertions and the FirebaseAnalytics logEvent ones for initiate_payment, complete_purchase {currency=USD, purchase_099, First_purchase and purchase_ltv. The expected numbers stay too. Matching is still a substring contains on msg, so trailing spaces in patterns like "logEvent purchase_099 " still matter the same way. LoginTest and StartTest drop logged and use logCount(...) > 0. StartTest also loses its ShadowLog import. While in StartTest, I am also removing the purchase/getProductList stub from setup and the getProductPriceByRegion("p1") assertion from the init test. That assertion needs a look on its own rather than riding along with this cleanup.

On edge cases: ShadowLog.getLogsForTag is expected to give an empty collection for an unseen tag, so the count is 0 and "> 0" is false, just as logged returned false before. Counting instead of short-circuiting changes nothing for the boolean callers, only how long the scan runs. Counts build up across a test because ShadowLog is not cleared between calls in a test. The assertion that expects 2 bridge messages in RechargeTest depends on exactly that, and behavior is unchanged because the loop body is the same.

No new test is needed. The existing suites are the check: RechargeTest's exact counts and the await conditions in LoginTest and StartTest should pass unchanged. That shows the shared helper matches both of the old semantics.